The JavaScript bridge in IndexWebViewActivity shows the share dialog and the loading view directly from the WebView's bridge thread. That UI work has to happen on the main thread. Also, the page's open call can launch any app that handles ACTION_VIEW, when it should only reach browsers or apps' browsable links.

WebView calls @JavascriptInterface methods on a thread of its own, not the main thread. Today the share method builds the share info and then calls new ShareDialog(...).show() directly from that thread, and saveImage calls showLoading() there too. Only the save result is moved to the main thread, through observeOn(AndroidSchedulers.mainThread()). I want to post just the UI calls with runOnUiThread. Parsing the JSON and building the share info can stay on the bridge thread, so the methods don't need restructuring.

For saveImage, the posted showLoading is queued before the save result is delivered on the main thread, so the hide should probably still come after the show. EventWebActivity and FinishPayActivity have the same bridge pattern and need the same treatment.

In open(), I add CATEGORY_BROWSABLE to the ACTION_VIEW intent. That limits it to targets that may be opened from a web page.

A test should call a bridge method such as share from a separate thread and then wait until a ShareDialog is the latest dialog.